Calling setUseAIRecognition(false) on the player wrapper has no effect. Every getPlayer call turns AI video recognition back on, so callers cannot disable it. AI recognition should stay on by default, but a caller's explicit choice must be respected when players are created.

Right now NewTvPlayerWrapper declares useAIRecognition with no initial value. getPlayer then sets it to true unconditionally before deciding which player to build. That discards whatever setUseAIRecognition stored earlier. Every NewTVPlayer constructed in the supported-device branch for play types 0 or 3 therefore gets true, and the setter is effectively dead. The forced assignment was probably meant to give a default, but it was placed where it runs on every call.

The fix is to move the default onto the field declaration as true and drop the assignment inside getPlayer. Callers that never touch the setter still get AI recognition. Callers that call setUseAIRecognition(false) keep that value for later getPlayer calls. The wrapper appears to be held in a static singleton, so the flag persists across calls, and that is the intent. The other player branches further down still need a look to see whether they read the flag.

A test should check two things. A fresh wrapper passes true into NewTVPlayer. After setUseAIRecognition(false), getPlayer passes false.